The like and follow toggle helpers in this file no longer fit the screens they serve. They refer to old holder types, repository wrappers, exception classes and state fields, so they cannot run against the current chapter comments, community comments, post detail and work detail view models. I want each helper to use the real view model and its repository, and to save the like or follow. On failure it must undo the optimistic UI change and show the error message. Without this, a failed like or follow leaves the screen showing a state that was never saved.

Each helper follows the same pattern. The UI has already flipped the like or follow state. The helper then saves the change through a repository wrapper that takes a user-facing message ("No se pudo guardar el like."). If the wrapper throws its repository-specific exception, the helper restores the pre-toggle snapshot and writes the message into state. Today these helpers are written against ChapterCommentViewModelHolder, CommentsViewModelHolder and FollowingViewModel. They call ejecutarConManejoError, toggleLike and toggleComentarioLike, and catch CommentRepositoryException, CommunityRepositoryException and FollowRepositoryException. None of these match what the real view models expose, so the rollback logic is correct but has nothing to attach to.

I'll retarget each function to the real owner and keep its shape. Chapter comment likes go to ChapterCommentsViewModel. They run through commentsRepository.request and catch ReporteException. The restore calls the ChapterCommentsViewModel.replaceComment function, with the view model passed in as the first argument, and the message goes into commentsState as commentsError. Post likes and stored likes run through repository.runSafely and catch AppException. Community comment likes restore through actualizarComentario. The follow toggle uses ActionHandler with bookRepository and uiState, works on WorkDetailLoaded (siguiendoAutor, siguiendoOcupado, mensaje), and catches ConnectionException. toggleLikeVariant keeps its call to chapterRepository.setFollowing but now catches ConnectionException.

For the actual save I'll call the existing operations rather than add new repository methods. Post likes go through toggleSocialAction with kind 1. Comment likes build ToggleComentarioLike and invoke it, passing 0 for chapter comments and 1 for community comments. The chapter case wraps chapterRepository.supabase in an AuthenticatedClient. The meaning of those kind integers is not obvious from the names, so I'll check each one maps to the intended table before relying on it. Adding toggleLike-style convenience methods to the repositories would read better, but it would spread the change into more files for no behavioural gain.

There are a few edge cases. Each helper still catches only one exception type. Any other exception propagates with no rollback, and the existing comment says so. I'm keeping that scope, not widening the catch. togglePostLike does not restore a snapshot. It rebuilds the post with yoLike = !liked through mapPost, and the comment there states that intent. Its view model exposes stateFlow as read-only, so I have to cast it to MutableStateFlow<ResultState> under an unchecked suppression to write message. That cast only holds if the backing flow really is mutable and really holds ResultState, so I'll confirm that in the view model. toggleFollowing on success only clears siguiendoOcupado. On failure it reverts siguiendoAutor and sets mensaje. In both cases any state that isn't WorkDetailLoaded passes through untouched.

Callers also have to change. Wherever these helpers are invoked, the call sites must pass the new view model types. The community comments and stored-like paths share CommentsViewModel, so one holder now serves both. I'll also check that the catch types match what request and runSafely actually rethrow. If the wrapper maps errors to some other class, the rollback would silently stop working.

Tests should cover three things for each helper. A failing save restores the pre-toggle comment or post and writes the error message into the right field. A success leaves the optimistic state in place, except in toggleFollowing, where success must also clear siguiendoOcupado. A non-WorkDetailLoaded state is never modified. A further test should assert that an exception outside the caught type propagates and does not roll back, so that the existing behaviour is recorded.